The syllabus screens show their HTML pages incompletely or garbled on current Android WebView versions. Parts of the page can disappear after characters such as '#' or '%'. Every syllabus screen should display its full page as written, consistently across devices.

Each activity builds its page as a string, runs it through String.format with myData1, and hands it to webView.loadData with "text/html" and "utf-8". Because the encoding is not "base64", loadData treats the string as the body of a data URL. Characters with special meaning in a URL, such as '#' and '%', are then read as URL syntax. Newer WebView builds probably cut the page off at the first '#' or misread percent sequences. Percent-encoding every page or switching to base64 would work, but it adds a per-screen encoding step. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as plain text. The MIME type and encoding stay as before, and relative links still have no base to resolve against.

The same one-line replacement is needed in every syllabus activity, along with the comments that name loadData, such as the note about a null lookup throwing. String.format still runs first, so any literal percent sign must still be written as %%. A check should confirm that a page containing '#' and a doubled percent renders to the end.